The Xiaomi banner adapter code is cluttered with needless local copies of fields, `Object`-typed temporaries and explicit casts, including in `BannerLoadConsumer`. This makes the load, replay and failure paths hard to read and review. Tidy them to use the typed fields directly, with no change in behaviour, so later fixes to the banner flow are easier to make safely.

In `BannerLoadConsumer.accept`, I copy `this.adapter` into a local. When an ad is already loaded, I read `platformListener.value` into an `Object`, cast it to `BannerAdapter.BannerAdListener`, and cast `adHolder.get()` to `MMBannerAd` before passing it to `onBannerAdLoaded`. The holders are probably declared with those element types, since the sibling code in `BannerAdapter` now reads them straight into typed locals. If so, the casts are noise. Dropping them also makes the `MMBannerAd` import unused. The guard logic has to stay exactly as it is: replay only when neither `banner.isLoading` nor `adapter.shown` holds and `isReady()`, and `createAd()` when neither holds but the adapter is not ready. The `Objects.requireNonNull(adapter)` check also stays.

The same cleanup goes together across `BannerAdapter`'s attach and close paths, `BannerLoaderInit` and `BannerRenderFailConsumer`, and their unused imports, such as `ValueMapper` and `BaseAdListener`, go too. I'm keeping the `BannerProxy.Callback` cast, because the callback field is typed as `BannerCallback`. The existing tests should still pass. A test worth pinning down is that a ready, unshown, non-loading banner replays the held ad to the listener, and that `createAd` is called when the adapter isn't ready.